An oven with two cavities appears in My Kitchen as two module cards, one per cavity. When only one cavity is cooking, its card has to name the program that cavity is actually running, not a program from the other cavity. Nothing checks this today. Both cavities of such an oven can share the same capability ids and differ only in their names, so a lookup that reads from the wrong module would go unnoticed. I want a test that confirms the running module's status reports its own program's name, so this cannot quietly regress.

In My Kitchen, a UserDevice becomes per-module view entities through getDeviceModuleFromUserDevice. Each UserDeviceModuleNoParent carries an index, a label, a DeviceStateId, the appliance module it belongs to, and an optional DeviceMessageCapability for whatever is running. From that, the module's statusViewEntity gets a name. The existing tests in MyKitchenTest run against the stubbed backend and check what appears on screen. None of them sets up an appliance with more than one module, so nothing covers which module's capabilities supply the program name.

The risky case is two modules whose capabilities have identical ids. A notification identifies the running program only by capability id. If the code resolves that id against the whole appliance, or against the first module, it finds the upper cavity's capability and shows its name on the lower card. I build the test to hit exactly that case. I load the real OVEN appliance from the seed appliances.json using the app's own ApplianceJsonAdapterFactories, so the capability data matches production. I take its single module as the upper one. I copy it to make the lower one, keeping every id and prefixing each capability name with "Lower". If the name comes from the wrong module, the result is the upper module's plain name instead of the prefixed one, and the test fails clearly.

I build the UserDevice directly instead of seeding a two-module device into BackendState and reading card text. That route would need backend seed support for multi-module ovens, which probably doesn't exist and would be heavier than this check needs. getDeviceModuleFromUserDevice is a suspend function taking a three-argument lookup. I run it under runBlocking and give it a lambda that returns null, since any images or extra resources it fetches don't matter for the name.

For the fixture, the upper module is READY with no notification, so the only program in the device is the lower module's. The lower module is RUNNING, with a Cooking capability state, a default continuous progress, and the id of its own first capability. Because the ids are shared, that same id also exists on the upper module, which is the ambiguity the test exercises. A list of appliances has to be deserialized with an explicit parameterized type, so I build one with Types.newParameterizedType.

The assertion compares the second module's statusViewEntity name to "Lower Bake". That pins down two things: the status comes from the module at index 1, and the name is taken from that module's own capability list. This relies on the seed oven's first capability being called Bake. If the seed data changes, the test will need its expected name updated.